The request body built from name/value pairs in HttpConnection has no URL encoding. A value holding "&", "=", spaces or non-ASCII text breaks the body or gets misread by the server, so fields are split or corrupted. Values need to be URL-encoded as UTF-8 and names should stay as given, so that arbitrary user text arrives intact.

Right now getRequestBuffer joins each pair as name=value with "&" between them. It walks all entries but the last with a trailing "&", then appends the last with no separator. Raw values go straight in, so a value with "&" or "=" shifts the field boundaries, and Chinese text or spaces go out unescaped. The smallest fix is to encode only the value at the two places it is appended. I'll use android.net.Uri.encode, which encodes as UTF-8 and needs no checked exception. URLEncoder.encode would make me handle UnsupportedEncodingException, and it turns spaces into "+" rather than "%20". Names are probably fixed ASCII keys, so I leave them alone. I'll update the doc comment to match and keep the null/empty-list check that returns null.

One edge case: Uri.encode on a null value probably returns null, which the concatenation still prints as "null", same as now. Callers that already pre-encode values would now be double-encoded, so they still need a look. A test should check that a value with "&", "=", a space and non-ASCII characters comes out percent-encoded, that names are unchanged, and that a single pair has no trailing "&".